Closing a page that opened less than a second ago freezes the app. The close path sleeps the UI thread for a full second, whatever time has already passed. A page open 300 ms still stalls 1000 ms. Separately, opening a page whose view lookup returns nothing throws a NullPointerException on the scroll check. The close should wait only the rest of the second without blocking, and a missing view should not crash.

In the close path, when System.currentTimeMillis() - this.time is under 1000, the code calls Thread.sleep(1000). That blocks the UI thread for a whole second and ignores how much of the second has already passed. It then calls finish() and posts the teardown Runnable through a Handler with a 150 ms delay. There is already a delayed handler, so I can fold the remaining wait into it rather than sleeping. I compute elapsed, set wait to 1000 - elapsed only when elapsed < 1000 and otherwise leave it at 0, and post the teardown at wait + 150. finish() now runs immediately rather than after the sleep. Only the teardown is deferred. The Runnable already looks the container up again and skips teardown on null, so a longer delay tolerates the container being gone.

A test should pin down three timings. A page closed 300 ms after opening posts teardown at roughly 850 ms. A page older than a second posts it at 150 ms. The calling thread is never blocked. Separately, when opening, container.getView(pageName) can return null, and the code casts it to LinearView and calls getScroll() on it. I add a null check before that cast so no ScrollView is set up in that case. How the rest of the setup handles a null view still needs a look. A test should open a page whose view lookup returns null and confirm it does not throw.